Two field names mislead readers. MilatroVideo.pendingRequests holds the ICE servers received at login, not requests. ConnectionThread.state holds the ConnectionHandler, not a state. Rename both to say what they hold, and keep the tests compiling, so the connection and login code is easier to follow.

Today ConnectHandler replaces the static MilatroVideo.pendingRequests with a LinkedList of IceServer, but only when a login message carries ice_servers. MilatroVideo.iceServers() then turns that list into PeerConnection.IceServer entries. Separately, ConnectionThread keeps its ConnectionHandler in a public field named state, and in two places the run method copies it into a local called handler just to use a clearer name. I am renaming the fields to receivedIceServers and handler. That lets the run method drop those redundant locals, and the constructor parameters get the same name. This is a pure rename, so the behaviour stays the same, including the null checks on the handler and on the ICE list.

Because both fields are public, every outside use has to follow. That covers the ICE list assignment, the reconnecting reset and the null check in ConnectHandler, the dispatch call in GetUsersTask, stopAll in StubTestCase, and an assertion and a reconnecting reset in this test. The login test still pins the first received ICE server URL, turn:127.0.0.1:3478. The refused-connection test still clears reconnecting through the renamed field. I should search the project for any other reference to pendingRequests or connection.state so nothing still uses the old names.